The launcher's wallpaper colour scheme no longer fits the code around it. The colour loader and other callers ask the scheme for things it cannot do. They want to build it from a colour or straight from a wallpaper image. They want it to remember which wallpaper it came from, to save and reload it together with that id, to fall back to the light or dark UI mode colours, and to give an accent colour for icons. The contrast check for the system bar also relies on a helper with an unclear name. The scheme should offer all of this so the colours follow the wallpaper again.

Today the scheme can check itself with isValid(), write itself with saveTo into a SharedPreferences.Editor, be built with fromPrimaryColor, and be read back with load. In fromPrimaryColor, a colour that is not light keeps itself only on M and later, and only if it reaches a 4.5:1 contrast against light_system_bar_dark_icon_color. That contrast comes from a helper whose name, uJjoAKpPtGqf8V.CgmUTnvoZcduHbZhJ7LHRScKDG5Ul, is unclear. I want the standard ColorUtils.calculateContrast there, so the 4.5 threshold reads plainly. The ColorPalette.pickContrastingColor call passes 4.5f. It probably takes a Double, so I pass 4.5.

The real need comes from the callers. WallpaperColorLoader calls WallpaperColorScheme.fromColor(context, color) and theme.isValid(). It also wraps the result with a wallpaperId, and other code expects names like writeTo, storeToPrefs, fromContext, defaultFor and loadFromPrefs. I could rename every caller to the existing names. But the callers are spread out, and the names describe intent at each site. So I add thin aliases: fromColor forwards to fromPrimaryColor, writeTo to saveTo, and defaultFor to fromContext. The logic stays in one place.

The new behaviour is small. The scheme carries a wallpaperId, -1 when unknown, with a private setter. Only the companion's factories set it. fromContext picks createDark or createLight based on DarkThemeHelper.isDarkThemeActive; I still need to check that both helpers exist with those signatures. fromWallpaper takes a possibly null Drawable and asks the new WallpaperPalette for its dominant colour. That is for wallpapers where the platform gives no WallpaperColors. If the colour is nonzero, it forces the colour opaque with ColorUtils.setAlphaComponent, as the loader already does, and goes through fromPrimaryColor. Otherwise it falls back to the UI mode colours. accentColor is lazy via ColorPalette.deriveAccentColor, so only icon code pays for it; that function's existence needs a look too.

There are edge cases. A null drawable and a palette that finds no colour (0) both land on fromContext, and the id is still stamped. A dominant colour that is fully transparent black also reads as 0 and falls back. I treat that as acceptable, since such an image shows nothing. loadFromPrefs reads dralalio.launcher.key.WALLPAPER_ID with a default of -1. But storeToPrefs only calls saveTo, so I must check whether saveTo writes that key. If it does not, the id never survives a round trip and a reload always looks stale. storeToPrefs uses apply(), so the write is asynchronous. That is fine for a cache.

Beyond this file, the loader also needs MuzeiContract and ColorUtils in place of its unclear helpers, and ContrastColors moves to androidx ColorUtils. The androidx.core dependency has to be on the classpath for all of them.

A test should pin down several things. fromWallpaper with a null drawable should equal fromContext's colours and keep the given id. A solid-colour BitmapDrawable should produce that colour, opaque, as primary. storeToPrefs followed by loadFromPrefs should return the same colours and, once the key is written, the same id. The contrast branch should keep a dark colour only at 4.5:1 or above on M and later.